The video selection bottom sheet depends on helper types whose names do not say what they are: a lazy builder, custom lazy and thread-mode types, a dispatcher holder, a view lookup helper, and lifecycle and live-data classes with unclear short names. The same concepts are the standard Kotlin, coroutines, AndroidX and Material types. Other screens, such as the download sheet and the main fragment, are moving to those standard names at the same time. This sheet should use them too, with no change in behaviour, so it stays consistent with those screens and readers can tell what each call does.

Today the sheet builds its view model delegate through LazyBuilder.create with a mode from lazyinit.LazyThreadSafetyMode. It launches coroutines through AppDispatchers.defaultDispatcher and DispatcherHolder.io, and it binds views through ViewLookup.findChildViewById. It also holds lifecycle objects typed as androidx.lifecycle.H_2, G_2, t_2 and W_2, and it expands the dialog with dialog.h().I(3). The behaviour is fine. The problem is that none of these names say what the thing is. A reader has to guess that H_2 is a mutable live data or that h().I(3) sets the sheet state, while the download sheet and the main fragment are changing in step to use kotlin.Lazy, LazyKt.lazy, Dispatchers and LifecycleOwnerKt.

I map each opaque name to the type it clearly stands for. The lazy delegate becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, viewModelFactoryLambda). That keeps the NONE mode, which the comment justifies because every access comes from lifecycle callbacks on the main thread. The casts to Lazy before getValue() now point at kotlin.Lazy. The binding helper becomes androidx.viewbinding.ViewBindings.findChildViewById. That call has the same (view, id) shape, so the long chain of null checks and the missingId tracking stay as they are. The resource ids are untouched. The dialog setup becomes getBehavior().setState(3). I keep the literal 3 rather than switching to a named constant, because introducing one is outside this rename. Intrinsics moves to kotlin.jvm.internal. LazyImpl and ResultBinding move under app.core and app.binding, which matches the imports the download sheet uses.

On the coroutine side, the tab-count load launches on a scope built from Dispatchers.getDefault(). The CoroutineBuilders helper is now called through createScope instead of scopeOf, so I need to confirm that method exists with that name there. The batch selection path takes LifecycleOwnerKt.getLifecycleScope(this) as a LifecycleCoroutineScope and launches on Dispatchers.getIO(). I keep the unused local defaultDispatcher, now typed CoroutineDispatcher. The main fragment and the download sheet keep the same kind of local, and dropping it here would only make this file differ for no gain.

I could have left this file alone and only changed the imports to the new packages under the old short names. That would keep names like H_2 in the code, and those names are the whole problem. A wholesale rewrite into idiomatic calls would go too far the other way and risk behaviour changes. A one-to-one mapping is the narrowest option that still fixes readability.

Some edge cases need care. The import block ends up naming kotlinx.coroutines.Dispatchers twice. Java tolerates a duplicate identical single-type import, but I should check that it compiles cleanly and tidy it up if the build complains. The observer calls still go through .d(...) on the live data objects, and recyclerView.h(...) is also unchanged. Once the declared types are the AndroidX LiveData and MutableLiveData, I need to check that these calls still resolve against the classes the project actually links. If they don't, they need the matching rename. The same goes for the batchesLiveData field on HomeViewModel, whose declared type must agree with LiveData.

A test should pin down behaviour rather than names. The sheet should open expanded and close on an outside tap. The tab count and batches observers should receive their values. With allSelected true, the batch task should launch on the IO dispatcher within the fragment's lifecycle scope. With it false, the toast should appear and nothing should launch. A binding test where one of the required child views is missing should still report that id.